In JavaSerialDatabase, loading or writing an object leaves the file stream open whenever reading or writing throws partway through. Over time this can leak file handles and keep files locked. Each file stream in the load and write methods should always be closed, whether the operation succeeds or fails, and the current error handling for callers should stay as it is.

Right now loadObjectFromFile, writeObjectToFile and writeVariable each open a FileInputStream or FileOutputStream inside a try block. They call readValue or writeValue and then close the stream by hand right after that call. If readValue or writeValue throws, control jumps to the catch and close is never reached. The stream stays open until finalization, if it is ever closed at all. I'll switch all three to try-with-resources so the stream is always closed. That is less noisy than a finally block with its own null check and nested try around close. In loadObjectFromFile it also lets me return readValue's result directly.

The catch blocks stay as they are. The load path still rethrows through sneakyThrow, writeObjectToFile still prints the stack trace, and writeVariable still logs only when DebugLog.DEBUG is on. One subtle difference: an exception thrown by close itself is still caught by the same handler, but if both the body and close fail, the close failure is attached as suppressed. A test should make writeValue or readValue throw and check that the underlying stream was closed, and should confirm that the normal round trip still works.